The channel and channel-group dispatch code does not build against the project as it stands today. It imports the channel registrar and notification-manager holder from a package they no longer live in. It calls an importance parser method under an old name and location. It pulls the application context from a field whose name is unclear, and it refers to the work-data row type by an opaque path. Creating channels and groups should keep working unchanged, with the same defaults, against the current package layout and the shared application-context holder the rest of the notification code uses.

Right now `DispatchCallable` imports `ChannelRegistrar` and `NotificationManagerHolder` from `compat`, `ImportanceParser` from `support`, and the row type `q_2` from `n.o.t.i.f.e.e`. In both the group and the channel branches it gets the context from `com.bumptech.glide.d.i` and builds a `NotificationManagerHolder` from it. It reads "importance" and "visibility" through `ImportanceParser.parse`. The sibling code has moved on. `NotificationTask` now uses `serialization.ImportanceParser`, reads `WorkDataRow` fields by name (`notification`, `trigger`), and takes its context from `AppContextHolder`, which the new test sets in `setUp`. So this file points at names that no longer line up with the rest of the project.

I want to repoint the imports, not restructure the file. The channel classes move to `channels`, the parser moves to `serialization` and is called as `intValue`, and the row type comes from `notifee.storage.WorkDataRow`. I import the row type under the alias `q_2`, as `NotificationTask` already does, so every existing use in this file stays untouched and the change stays small. Both context lookups switch to `AppContextHolder.applicationContext`. That way channel registration and the trigger scheduling in `MapSetupHelper` share one source for the context. The rest of the logic is meant to behave as before. Importance still falls back to 3 when the key is absent, visibility to 0, and the SDK >= O guards stay.

One edge case is that the holder has to be populated before any dispatch runs. Probably a null context would fail when `NotificationManagerHolder` is built, so I still need to check where the app sets it. `intValue` also has to accept the same loosely typed values `parse` did, since `bundle.get` returns `Any?`. Tests should run under Robolectric and register a group and a channel through `DispatchCallable`. They should assert on the system `NotificationManager` for the group's description, the channel's importance and lockscreen visibility taken from the bundle, and the 3 and 0 defaults when those keys are missing.